Google Fit REST calls always go to Google's own hosts. That means a test run, or a server that answers these calls in Google's place, cannot stand in for them. The app should send these calls to a configured host when a setting names one, and keep using Google's host otherwise.

Today openConnection in GoogleFitRestClient builds the URL straight from the string it is given, so every call goes to whatever https host the caller built in. The new end-to-end tests run a local server that plays the portal, and they need it to play Google's API as well. The cleanest single point to redirect is openConnection, where every request passes. Rewriting each call site or threading a base URL through every method would touch far more code. So I resolve the URL there. I read a preference, PREF_KEY_GOOGLE_API_URL in GoogleFitSync, through PreferenceStore.getDefaultString. If it is null or empty, I return the URL unchanged. Otherwise I replace the leading scheme and host, the part matching "^https://" up to the first slash, with the configured value. That keeps the path and query intact.

The setting is documented as having no trailing slash, because a trailing slash would double the slash before the path. A URL that isn't https passes through untouched. The test driver writes the setting to the default shared preferences, so getDefaultString probably has to read that same store; I still need to check that. GoogleFitSync also drops its own access-token key and saves through DeviceUtil2.saveAccessToken, so the token lands where DeviceUtil2 reads it. Tests should pin down that linking and syncing send readings to the local server, and that disconnecting clears the links.